The onboarding chat steps no longer match the onboarding step contract or the chat response and message models they build. The step entry point, the multi-select message and each response type now use different, more descriptive parameter names, and some step properties are no longer part of the contract. The body profile step, like its sibling steps, needs to conform again. Each step should still produce the same coach messages, options, icons and echoed responses as it does now.

Right now the body profile step marks `id` and `requiresUserInput` as overrides and builds its messages in an overridden `receive`. It builds the two `InputBodyProfileResponse` options with `responseRes`, `optionRes`, `iconRes` and `option`, and wraps them in `UserMultiSelect(options = ...)`. The contract now names the entry point `execute` and no longer declares `id` or `requiresUserInput`. The response and message types take new argument names. The step therefore has to follow. The create account, consistency, experience and days-per-week steps are being reshaped the same way.

I keep `id` and `requiresUserInput` as plain properties instead of deleting them. Something may still read them directly, and whether anything does still needs a look. The renames map one to one. The echoed text becomes `selectedMessageResId` and the label becomes `messageResId`. The icon becomes `selectedIconResId`, which fits the fact that it is paired with the selected response. Create account uses `leadingIconResId` for its icon instead. The enum value goes to `inputBodyProfileOption`. The wrapper argument becomes `availableResponses`. The logic stays as it is. Any `healthConnectOption` other than YES_CONNECT, null included, still gets the "maybe later" reply. MAYBE_LATER still uses the same string for both label and echo, with icon 0 meaning none. YES_INPUT still takes `optionWithIconRes`.

Any caller that invokes `receive` on a step needs to move to `execute`, and that still needs checking. A test should pin down that `execute` returns the same message sequence for YES_CONNECT, for another value and for null. It should check that each option carries the expected resource ids under the new names, including the zero icon on MAYBE_LATER, and that the step routing is unchanged.